The Instagram profile's schedule screen never shows the ready-to-post bar. The default schedule host shows it, so on an Instagram profile an overdue post has no visible prompt and no one-tap way to post it now. The user has to dig the post out of the list, or never notices it is due. The Instagram schedule should show the same ready bar whenever posts are due, and hide it otherwise. Tapping the bar should open the full ready list. Tapping a post should open it for editing. Post-now should start the Instagram share flow.

Today InstagramScheduleHostFragment sets up its view pager in onViewCreated, and the tabs share postsViewModel. The binding's readyToPostView is never given a listener or any data, so nothing fills it. The list tab already loads the posts into postsViewModel.listState, and that state can report readyPosts(). So the data is there; it is just never passed to the bar. The default schedule host handles the bar's taps itself, and this fragment needs to do the same.

I'll add a ReadyToPostView.ReadyToPostListener that forwards to the PostNavigationCallbacks this fragment already captures in onAttach. "All posts" goes to startReadyPostsListActivity with the current social profile. If the profile is not loaded yet, the tap does nothing rather than crash. Selecting a post calls startEditPostActivity with ScheduleViewType.READY_TO_POST. Remove-requested, which is the post-now button, goes to onManualPostNow, and that is what opens the share screen. In onViewCreated, before setupViewPager, I attach the listener and hide the bar. Then I observe listState on viewLifecycleOwner, so the observer ends with the view. On each emission I set the ready posts and show the bar only when the list is non-empty. That way the bar does not flash empty before the first load.

I could build a separate ready-posts source in this fragment. But reusing listState keeps one load path and stays consistent with what the list shows. The catch is that the bar depends on the list tab having loaded. That probably holds, because the tab sits in the pager, but it is worth keeping in mind.

The share test should stop calling main.onManualPostNow directly. It should open the schedule tab and wait until the ready bar's caption is shown with the overdue post's text. Then it should click btn_post_now and expect ShareInstagramPostActivity. That pins down both the bar's visibility and how post-now is wired.